The traffic order screen's logs and local names are misleading. The popup helper logs as "CarwashActivity popWindow()" even though this is not the carwash screen. The parsed order result is held in a misspelled variable, "objcet". Both should say what they really are, so log output and the code read clearly.

In TrafficOrderAct, popWindow logs "CarwashActivity popWindow()" under TAG. The same text sits in at least one other activity's popWindow, so the label was probably carried over and now points the reader at the wrong screen. Since TAG already names the class in logcat, the log only needs to say "popWindow()". The response handler parses the SOAP object through MineOrderResponse.execute() and keeps the result in a local named "objcet". That result goes to upData on orderAllFragment, orderEndFragment and orderingFragment, each guarded by a null check. I'm renaming the local to "orders", which matches what it holds.

This is naming only. The null guards, the upData calls and the dismissProcessDialog call all stay as they are. The nearby "soapObj.onRequestError()" debug text in this handler is wrong too, but I'm leaving it for now. Other activities get matching TAG and local-name cleanups. Since behaviour doesn't change, the test is simple: the class should compile, and each fragment should still get the same parsed object as before.